The chat user list screen registers Firebase listeners, one on the users node for presence and one per chat user for the last message, and never unregisters them. When the view is destroyed, for example when the fragment goes to the back stack, these listeners keep firing against a view that no longer exists. Every reload of the user list also stacks another set of last-message listeners on top of the old ones. I want the listeners to live only as long as the view, and a reload to replace the previous listeners rather than add to them.

Right now, when there is internet at setup time, the fragment starts the background coroutine and attaches a ChildEventListener to the users node returned by getFirebaseUserNode. It keeps neither the reference nor the listener, so it has no way to detach them later. The comment next to that code even says the listener is never removed. In the response handler, for every entry in the "data" array, it builds a query on lastMsgDB for the chat id from getChatId, limits it to the last child, and attaches another ChildEventListener. Those are thrown away too. onDestroyView only nulls fragmentDemoChatBinding.

That causes two problems. First, after onDestroyView the callbacks can still arrive and try to update a view or binding that is gone. Second, each time the user list response is handled again, a new last-message listener is attached per user while the old ones keep running. The same event then gets processed several times, and the count grows with every reload.

My plan is to keep handles on everything I register. For presence, I'll store the DatabaseReference in presenceRef and the listener that addChildEventListener returns in presenceListener. For the last messages, I'll keep a list of Query-to-listener pairs, because each listener is attached to a different limitToLast query and removeEventListener has to be called on that same query. A small helper will walk the list, detach each pair, and clear it. onDestroyView will detach the presence listener, null it, and call the helper before dropping the binding.

I'm choosing onDestroyView over onDestroy because the callbacks touch the view. While the fragment sits on the back stack, the fragment still exists but its view does not, and those are exactly the callbacks that would misbehave. I also considered one-shot reads such as a single-value listener, but the screen needs live presence and last-message updates, so persistent listeners stay and I just manage their lifetime. I'll update the comment about removal to match.

The response handler will also call the helper before it builds the new chatUserList, so a reload swaps the listener set instead of adding to it. Some edge cases: if lastMsgDB is null, the query is null, addChildEventListener never runs, and nothing gets recorded. The non-null assertion on lastMsgQuery inside the let only runs when the add succeeded, so it holds. If a response is unsuccessful or the context is null, the old listeners stay in place, which is fine because the old list is still what's shown. The setup comment says registration happens once, when a connection exists. I still need to check whether that code runs again when the view is recreated. If it doesn't, presence and last-message updates would stop after a back-stack return, and I'd have to move the registration.

For tests, I'd check that after onDestroyView neither the users node nor any last-message query still has a listener from this fragment. I'd check that handling the response twice leaves exactly one listener per user. And I'd check that a presence change or a new message arriving after the view is destroyed does not reach the adapter or binding.